Unhiding a photo can lose track of it. When the file can't be moved straight back and the fallback copy also fails (for example, a folder now sits at the destination path), the private grid still behaves as if the unhide worked. A failed unhide should leave the photo, its vault record and the grid exactly as they were. Closing either photo grid before its initial load has finished should also not crash. The public grid needs the same two fixes.

In the unhide path of PrivatePhoto, a failed renameTo falls back to copyFile. When copyFile throws an IOException, the catch only prints the stack trace. Execution then continues as if the copy had worked: it builds item2 and removes the item from photoList, and probably also drops the database row and the vault file. The fix is to return from the catch so nothing after it runs. I considered having copyFile catch the error and return false, since it already returns a boolean. But it always returns true today and callers rely on the exception, so returning early at the call site is the smaller change.

copyFile has a second problem. If the FileOutputStream constructor throws (a directory at targetLocation does this), the already-open input stream is never closed. A failing read or write leaks both streams. I'll move the output stream and the copy loop into a try, and close in a finally that closes the input and closes the output only if it was opened. PublicPhoto's copy helper has the same shape and gets the same fix.

onDestroy calls refreshAdapter unconditionally. The adapter is only assigned once the load finishes, so destroying the activity early probably throws. I'll guess-proof this by calling refreshAdapter only when adapter is non-null, in both activities.

Tests should cover two cases. First, unhide with a folder standing where the photo goes back: the vault file stays, the row stays, and the grid still shows one cell. Second, destroy both activities while the load task never runs, and check that nothing throws.